The chart screen's toolbar setup calls unclear one-letter action-bar methods instead of the real support action bar API. Going back also opens the previous screen without the extras it needs. Toolbar setup should use readable calls, and the previous screen should get back its context.

Right now GChart sets up its toolbar through I().t(true), I().x(true) and I().z(title). The names are unclear, and the code doesn't say what they do. From the matching edits in AMoney, Kyc and GameType2, they line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on getSupportActionBar(). So I'm switching to those named calls, in line with the other activities, and I'm not keeping the I() helper. I keep the title behaviour as is: it comes from the "title" extra, and the string starts empty.

The back path takes a class name from "from", resolves it with Class.forName and starts it with a bare Intent. Screens like StarlineGame probably expect extras such as type_key and type_name, and GameType2 now passes those along explicitly. In GChart I'd rather not list specific keys, because the target varies. Copying every extra from getIntent() with putExtras keeps whatever context the caller supplied. The catch is that the extras I copy include "from", "title" and "url", and the target may read those, so that still needs a look. A test should check that extras given to GChart reach the activity it returns to, and that the toolbar shows the title and the up arrow.